Compiled content lambdas that return something other than Unit cannot be passed to ThemeViews.AppTheme. A Kotlin caller with a content function returning Any? fails to type-check against it. The app theme should take any content lambda, whatever its return type, so every screen can be wrapped.

Today ThemeViews.AppTheme takes a Function2 over Composer and Integer whose return type must be Unit, and hands it straight to design.DesignKt.AppTheme with the composer passed through c1.y_2.real. Java generics are invariant in that return position, so a Function2 returning Any?, which is what a Kotlin-side AppTheme wrapper forwarding compiled lambdas probably has, is rejected. I'll widen the parameter's return type to a wildcard. Underneath, design.AppTheme still wants Unit, so I cast to the Unit-returning type and put @SuppressWarnings("unchecked") on the class. The cast is unchecked and erased, so it costs nothing at runtime. The theme never uses what content returns, so a non-Unit result does no harm.

Themes.stickerTheme and sharingTheme have the same signature and need the same widening. A test should pass a content lambda returning a non-Unit value and check that it runs inside the theme.